The parameter names and Javadoc on the UserService interface do not describe what its methods actually send. getUserImageUrl's second argument is documented as a "size" but is passed as the user name. sendVoiceMessage's names suggest a recipient, text and maximum length rather than a job, conversation, owner, file and type. The video-call and session-less message methods carry similarly misleading or placeholder names. Callers reading the interface can easily pass the wrong values. The interface and its implementation should use the same accurate names.

The interface's names have drifted from what UserServiceImpl does with each argument. For getUserImageUrl, the implementation sends userId, userName, width and height. The interface calls these userId, size, userWidth and userHeight, and its Javadoc repeats the wrong names. sendVoiceMessage in the implementation takes jobId, conversationId, messageOwnerId, srcFile and a final string sent as "type". The interface names them userToSendId, message, maxLength, attachment and imageType, and a stray comment about removing maxLength refers to a parameter that does not exist in that sense. sendVideoCallPush sends remoteUserId, data and payload, yet the interface says callId and pushToken. sendMessageWithoutSession's interface names (providerId, publicKey, encodedPassword and so on) have nothing to do with the implementation's conversationId, messageOwnerId and content. willAcceptVideoCall has a parameter literally named ignore, and logVideoCall has the typo cannelId.

I am renaming only. All types and parameter order stay the same, and Java call sites are positional, so no caller has to change and no request is built differently. I am aligning both sides on one vocabulary. In the implementation, getUserImageUrl's id/imageUrl become userId/userName. sendVoiceMessage's filename becomes type, since it is sent under "type". sendVideoCallPush's senderId/token become pushData/pushPayload. sendMessageWithoutSession's last parameter becomes source. I also rewrite the @param tags to match. The implementations of willAcceptVideoCall and logVideoCall still need a look, to confirm that callerUserId, destUserId, totalCallTime, terminationCause and errorMessage describe what they really send.

Behaviour is unchanged, so the tests that matter pin the argument-to-request mapping. For example, getUserImageUrl's second argument must arrive as userName, and sendVoiceMessage's last argument must arrive as type.